The latest-movies slider adapter builds its banner requests through unclear calls such as f(2, 1), g(...) and b(...), and finds its views through an in-house finder. Nobody can tell from reading it what caching or fallback behaviour a banner gets, and it ties the adapter to a helper the other adapters are dropping. The adapter should use Picasso's public API and the standard AndroidX child-view lookup. Banners should behave as before: background colour while loading and on failure, no memory caching.

Today the bind step asks Picasso for movie.getBanner() and then calls f(2, 1), g(R.color.background) and b(R.color.background) before into(binding.poster, null). The intent sits only in the arguments. The two colour calls are the placeholder and error drawables. The 2 and 1 probably match the bit values of MemoryPolicy.NO_STORE and NO_CACHE, so the banner neither reads from nor writes to the memory cache. I am replacing these with memoryPolicy(MemoryPolicy.NO_STORE, MemoryPolicy.NO_CACHE), placeholder and error. Order inside memoryPolicy does not matter, because the flags are combined. The movie and show adapters change the same way, which keeps every image request in the app readable in one style.

Unlike those grid adapters, the slider has no load callback. Its holder holds only the image and the name, with no progress bar, so I keep into(..., null). The grid adapters now pass their callback to into directly instead of attaching it afterwards. The slider has nothing to attach, so that part does not apply here.

In createViewHolder, the ViewFinder.findView calls become ViewBindings.findChildViewById, as in MovieAdapter. The viewId bookkeeping stays as it is, so a missing movie_image or movie_name is still reported by id. The import swap has to happen together with the other callers moving off app.views.ViewFinder; whether anything still uses that class needs a look. A test should check three things: that a slider page shows the background colour while the banner loads and when it fails, that the banner skips the memory cache, and that a layout missing movie_name fails with that id.